In the promotions list, a row whose promotion has no image URL keeps showing the picture of whatever promotion was bound to that recycled row before. Such rows should show no image, so users never see a picture that belongs to a different promotion.

In onBindViewHolder of PromotionsRecyAdapter, the row's name is always set, but imageViewSample is only touched when the promotion's URL is non-empty. In that case it parses the download link from Constant.getImageDownloadLink and calls setImageURI. When the URL is empty, nothing happens to the image view. Because RecyclerView reuses holders, that view still holds the previous item's image. The existing comment already says so.

The fix is to reset the image in the empty-URL branch by calling setImageURI with a null Uri. It needs an explicit (Uri) cast because setImageURI is probably overloaded, for example with a String variant on a Fresco-style view. I'm clearing rather than setting a placeholder because no placeholder resource is referenced here. I'll update the comment to say what the code now does. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the image is cleared.